The `setParam` method on `ColumnHorizontalScrollView` names its view arguments `paramView1` through `paramView5`. Callers cannot tell which view goes in which slot, so it is easy to pass them in the wrong order. The parameters should have descriptive names, with no change in behavior.

Right now `setParam` takes an Activity, a screen width, and five views named only by position. It assigns them to `ll_content`, `leftImage`, `rightImage`, `ll_more` and `rl_column`. The field names and the two `ImageView` types hint at each slot's purpose, but the signature alone says nothing. I'll rename the parameters after their roles: `content`, `shadeLeft`, `shadeRight`, `moreColumns` and `column`. The left and right image views act as edge shades for the scroll area. I'm keeping `mScreenWitdh` unchanged, typo included, because it matches the field and renaming it isn't needed here.

I considered renaming the fields themselves to match. That would touch every place they're used in the class, and parameter names alone are enough to fix the signature's readability. The order of parameters and their types stay the same. Java callers pass arguments by position, so no call site has to change. Behavior is identical, so I don't need a new test. It's enough that the class still compiles and existing callers build.